Two checkbox click paths in ItemClickHandler, the review checkbox and the recommended-content favorite checkbox, read the default coroutine dispatcher through an unclear field, Dispatchers.a, typed as pm.d_2. They should get it through the public coroutines API with a proper dispatcher type, so the code builds and reads cleanly. What each checkbox launches must not change.

When binding.checkBox is checked, the handler stores Dispatchers.a in a local, dispatcherHolder, of type pm.d_2. It then launches ReviewPromptCounter through com.bumptech.glide.c_2.V with om.r_2.a as the context. When unchecked, it launches ReviewLogSender with a null context. The favorite checkbox, binding.e, has the same shape with HomeArticleSaveContinuation and HomeArticleRemoveContinuation. The local is never read after it is assigned. The only problem is the unclear field and type. I will use Dispatchers.getDefault() and type the local as kotlinx.coroutines.CoroutineDispatcher, which is the public accessor.

I could delete the local outright. I keep it so the Dispatchers access still happens and the edit stays small. The neighbouring AdvertisementClickHandler uses DefaultScheduler.INSTANCE, but here I prefer the public getter and the CoroutineDispatcher type over the concrete scheduler class. The launch calls keep their context, start value, flag and job arguments. Other references to Dispatchers.a elsewhere in the project still need a look. A test should check that each checkbox state launches the same job class with the same context as before, and that the file compiles against the coroutines library.